The shopping panel misleads the user when loading fails. If the balance request or its parsing throws, the panel quietly shows placeholder amounts as if they were real, with no sign of an error. If the offers request fails, the user just sees an empty or partial list. Separately, an XML element with no text of its own can pick up the previous element's text or whitespace. Clicking an offer can also act on a different row than the one displayed. A failed load should say so plainly, balances should read zero, and each row's click should match what it shows.

In BalanceTask, the amount fields start at "00" and statusCode starts empty. When doInBackground hits an UnsupportedEncodingException (silently swallowed) or any other exception (stack trace only), nothing else changes. onPostExecute then compares statusCode against "001" through "005". An empty code matches none of them, so the failure path falls through to the normal display and the placeholders look like real figures. I want a failure to take the same route as a server refusal: show a dialog and set lastMonthText, pendingText and the rest to "C$ 0.000". I could write a fake status code into statusCode from the catch blocks. But that ties a local failure to the server's code space, and the dialog would show statusMessage, which is probably empty in that case. A separate failed boolean, checked first in the condition, is clearer. It also lets the dialog show a fixed message, "Unable to load balance. Please try again.", in place of statusMessage. If a status code was already parsed before the exception, failed still wins, which I think is right because the rest of the response cannot be trusted.

Both parsers keep a running text variable that is only assigned on TEXT events and never cleared. On END_TAG, the value is whatever text came last. For an empty or self-closing element, that is the indentation whitespace or the previous element's value. Resetting text to "" at every START_TAG fixes this in both BalanceTask and OffersTask. One consequence is that a present but empty shopping_approved now yields an empty string rather than leftover text. The "00" default still applies only when the tag is missing entirely. I'll update the comments on the defaults and on the END_TAG handling so they describe this.

In OffersTask, doInBackground assigns a new ArrayList to the fragment's offers field on the background thread. The click listener reads that field, and the adapter gets the returned list. They match only because it is the same object. But the field is replaced while the old adapter may still be on screen, so a click during a reload can index the new, partly filled list against old rows. I'll build a local list in doInBackground and assign offers = result in the post-execute method, right before creating the OfferAdapter. That way the field and the adapter change together on the main thread.

For offers failures, I'll add a loadFailed field set in both catch blocks. The UnsupportedEncodingException branch already posts a runnable to the UI thread, and I'll leave that as it is. After the adapter is set and the list height recalculated, a dialog "Could not load offers. Please try again." appears if loadFailed is true. Whatever rows were parsed before the exception are still returned and shown, so a partial list stays visible with the warning. The existing empty-text check on getAdapter().getCount() still runs afterwards. AsyncTask should make fields written in doInBackground visible in onPostExecute, so I don't think loadFailed needs extra synchronisation, though I'd confirm that.

Each task instance is created fresh per run, so failed and loadFailed start false every time. Nothing outside this file needs to change, but I should check whether anything else reads the offers field in a way that relied on the early assignment.

Tests should cover four things. A balance request that throws should show the balance error dialog with every figure at "C$ 0.000". A balance response with a self-closing amount element should read that amount as empty, not whitespace or a neighbour's value. An offers load that throws part way should show the parsed rows plus the offers error dialog. After a reload, clicking row n should open the offer the adapter shows at position n.